When the Baidu location SDK reports a failed fix, the query screen still takes the returned latitude and longitude as the user's position. It then moves the map to bogus coordinates. Only successful location results should update the position and the map.

Right now onReceiveLocation in QueryActivity only checks that the BDLocation is non-null. It then copies getLatitude and getLongitude into lat and lng and updates the shared mBuilder with a new target and zoom. The Baidu SDK still delivers a BDLocation object when locating fails, with a loc type code that says why. In that case the coordinates are probably default or garbage values, so the map jumps somewhere meaningless and any later POI query uses a wrong center. I want to gate the whole block on the loc type as well. The project already has a LocateUtil helper with isLocateSuccess taking a loc type, so I reuse it here rather than hard-coding the SDK's success codes in the activity.

On a failed fix the previous lat, lng and map status simply stay as they were. That matters because mBuilder is shared and would otherwise be overwritten. I should still check that LocateUtil treats all the success codes this activity cares about, such as GPS, network and offline, as successful, so that valid fixes are not dropped. A test should feed an error loc type and assert that lat, lng and the map status are unchanged. It should then feed a success type and assert they update.